When a user applies one matching filter, then applies another before the first results arrive, the first filter's late page can still be added to the list. The list then mixes people from both searches. After a new filter is applied, the list should show only that filter's people, whatever order the server answers in.

Today MatchingPresenter builds an observable for the page request, either nearby or filtered, and subscribes it through the io-to-main transformer. It keeps nothing that refers to that request. reset() clears start, loading and lastPage, but any request already in flight goes on. When it completes, LoadMoreSuccessAction hands its page to the presenter as if it belonged to the current query. That is why an older answer that arrives after reset can land in the new list.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it at the start of reset(). Then the pending callback is never delivered. Checking the filter inside the success action would also work, but it needs a query token passed through, and cancelling is simpler. If nothing is in flight, the subscription is already finished or still null, so unsubscribing does no harm.

The test should hold the io-scheduler work, let the second filter's answer run first and the first's after it, and then confirm the adapter contains only the second filter's results.